When a widget's theme is set to show a city's local time, and that city's weather has not arrived yet, the preview clock shows a wrong time. Until the weather arrives, the preview should fall back to the device's time. The same should apply across the Current and Days preview holders.

Right now `updateTime` in `Current41Style1Preview` resets to local time when the weather bean, its `nowBean` or the theme bean is null, or when `ismIsLocalTime()` is off. In every other case with `ismIsLocalTime()` set, it passes `nowBean.getTimezoneOffset()` straight to `mTimeManager.setTimezoneOffset`. A city that was just added probably already has a `nowBean`, but its offset is still the placeholder -10000, which means "unknown". That value gets applied as if it were a real offset of minutes from UTC, so the clock jumps far off.

The fix is to treat -10000 the same as missing data. I add `getTimezoneOffset() != -10000` to the local-time branch so the existing `else` path runs `resetToLocalTime()`. The null checks stay as they are, so the first condition never reads from a null `nowBean`. I leave `setTimezoneOffset` alone and guard at the caller instead, so each holder states the sentinel rule next to where it applies the offset. I add a comment at the check to explain the magic number. `Current42Preview`, `Current41Style2Preview` and `Days41Preview` need the same guard. A test should place a widget on a city whose offset is still -10000, turn local time on, and assert that the preview shows device time. Once the real offset arrives, the preview should switch to the city's time.